Nothing currently checks that tapping an app inside an open folder on the home screen really starts that app and adds one to its launch count. We want that behaviour pinned by a test, so a change to folders or launching can't quietly break it.

The folder tests already build a folder with makeFolder and check what it contains with awaitFolder. None of them goes past that to tap an app inside the folder and see that it launches. Starts and launch counts are recorded through helpers in dev.obdabex.LaunchAppTest: recordStarts hands back the list of started components, and launches gives the count for a package. So I can build on those and need no new machinery. The test makes an "Inbox" folder, which probably holds Mail. It takes the Mail count first, then taps the folder through NodeDump.perform with POINTER_INPUT and lets the UI settle. After that it taps "Mail" and settles again.

One catch is that "Mail" may also show up in the app list. I'm relying on the home folder's node coming before the list, so the lookup finds it first. A comment in the test should say that. The test should pin exactly one start, of com.example.mail/com.example.mail.MainActivity, and a launch count that is exactly one higher than before. Checking one higher, not a fixed number, keeps the test independent of counts left over from earlier tests.